The recharge plan list casts each plan announcement to MellaBex before handing it to its card. The cast is redundant and drags in an extra import. It should be dropped so the adapter relies on the announcement map's own typing and compiles cleanly without it.

In RechargePlanAdapter's bind step, the card gets its announcement from getPlanAnnouncements() on the recharge model, looked up by the key that MellaBexKt.buildPlanKey builds from the category's external SKU id and topup profile. The result is cast to MellaBex and passed to setMellaBex, and the MellaBex import exists only for that cast. The cast is probably there because the announcements map was once loosely typed. If getPlanAnnouncements now returns a map whose values are already MellaBex, the cast adds nothing and only hides type mismatches.

I'll remove the cast and its import rather than keep the cast defensively, so the compiler checks the types. I still need to confirm that the model's map is declared with MellaBex values and that setMellaBex accepts a possibly null value, because a missing key gives null both before and after. The lookup and key building stay the same. A test should bind a category whose key has an announcement and one without, and check that the card receives the matching MellaBex or null.